The help screen's pager adapter extends a support-library class by an unclear short name, `aa`, and overrides single-letter methods. Against the standard support library it neither compiles nor binds to the real pager callbacks. It should extend the ordinary PagerAdapter and implement its documented callbacks.

Today HelpPagerAdapter extends android.support.v4.view.aa. It overrides b(ViewGroup, int) to remove the page view, a(ViewGroup, int) to add and return it, a() to return pages.size(), and a(View, Object) to compare by identity. Those names mean nothing to the ViewPager in the support library the project builds against, so the overrides either fail to compile or never get called. The fix is to extend PagerAdapter and rename each method to its public counterpart: destroyItem, instantiateItem, getCount and isViewFromObject. I keep every body as it is and only update the comment that pointed at a(View, Object).

destroyItem needs the third Object parameter to match the real signature. The body can still ignore it and remove pages.get(position), because instantiateItem returns that same view as the key. I am not reworking the adapter; the other new activity code probably relies on the same support library, so the build setup still needs a look. A test should page through the help screen forward and back, checking each page appears and each destroyed page is detached.